Opening the album picker crashes the app when the user has not granted, or has revoked, permission to read external storage. The background query against the media store for images or videos throws, and nothing catches it. Instead, the caller should receive the usual failure callback, the same way it already does when the query comes back empty-handed. The screen can then handle the missing permission gracefully instead of taking the whole app down. This needs to work for both picture and video album requests.

Right now requestAlbumPicture and requestAlbumVideo submit a task to ThreadPoolManager. That task calls resolver.query on MediaStore.Images or MediaStore.Video with an EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending. The only failure handled is a null cursor, which goes through postFail with a NoThrowError(-1, "cannot query pictures") or "cannot query videos". Without storage permission the content resolver throws SecurityException instead of returning null. That exception escapes the pool task, so the callback never fires, and depending on the pool it probably crashes or is silently lost.

I'll wrap only the query call in a try/catch for SecurityException in each method. In the catch I'll call postFail with a NoThrowError built from the exception and return early, which mirrors the existing null-cursor branch. I'm keeping the catch narrow instead of catching Exception around the whole body, so that real bugs in cursor iteration still surface. The cursor becomes a local declared before the try and assigned inside it. The rest of each method, including the null check, stays as it is. This assumes NoThrowError has a constructor that takes a Throwable, which is worth confirming.

RequestAlbumService has its own video query with no such guard. It probably deserves the same treatment, or at least a look, but it reports through EventBus rather than a callback, so it's a separate decision. A test should mock a ContentResolver whose query throws SecurityException and assert that the failure callback is invoked once and success never is, for both pictures and videos. It should also check that the null-cursor path still reports its original message.